The Kannada keyboard crashes or misbehaves in apps whose text field returns styled text. When the editor hands back text before the cursor as a spanned or other non-plain character sequence, typing vowel signs, deleting, or committing text through the classic input path throws instead of working. The same can happen when the field returns nothing at all, for example after the connection drops. Typing and backspace should behave exactly as they do in a plain text field, whatever kind of text the editor returns. Users mostly type in rich-text apps, so this matters.

In ClassicController, every path that looks at the text before the cursor calls ic.getTextBeforeCursor(5, 0) and casts the result to String before passing it to getWorkingCharacterInContext. The input connection only promises a CharSequence. An editor that wraps its text in a SpannableString makes that cast throw a ClassCastException. This affects text commit, vowel-sign merging, backspace, and the fourth call site further down the file. getWorkingCharacterInContext then calls charSequence.length() without a guard, so a null return from the connection crashes as well.

I'll drop the casts and let getWorkingCharacterInContext work on the CharSequence directly. It only needs length and per-index access, and charAt works the same on any CharSequence. I need to check that its parameter is declared as CharSequence, not String. For null, I'll treat the context length as 0. The scanning loop then never runs, deletesToBeMade comes back 0, and workingCharacter stays empty. In the backspace path, a zero count already falls through to deleting a single char, which is the right fallback. I'll also look at the commit and vowel paths to confirm that an empty context does something sensible there.

I could call toString() at each call site instead. That scatters the fix across several places and still crashes on null. Handling both cases inside the one method that reads the text covers every caller at once. SoftKeyboard has the same cast in its auto-shift checks, where it reads one character before the cursor and compares Strings. There, converting with Objects.toString(..., null) keeps the existing null check meaningful, so that is the better fit for those spots.

The test should use a real EditText whose input connection wraps getTextBeforeCursor in a SpannableString. It should type ಕ, ಿ, ಿ and a space, press backspace twice, and expect "ಕಿ". This exercises the doubled-sign path and the delete path against spanned text, both of which currently throw. Adding a case where the connection returns null would also pin down the single-char delete fallback.